Several places build an empty list default from an opaque field, dn2.l. Other places use differently named empty-list singletons. PendingMessage's convenience constructor is one of the users of dn2.l. The code should use Kotlin's standard empty-list singleton everywhere, so that readers can see at a glance that the default is simply an empty list.

When bit 8 of defaults is set, PendingMessage's secondary constructor substitutes dn2.l for attachments. Otherwise it passes the caller's list. The name dn2.l says nothing about what it is. The related files use it, or EmptyItems and EmptyListValue, in the same role, and that inconsistency is the problem. kotlin.collections.EmptyList.INSTANCE is the standard singleton for this, so I'll import it and use it here. I'll leave the masking logic as it is: bit 4 still nulls replyToMessageId and 0x10 still nulls voice.

I could write a new local empty-list holder, but that would just add a fourth alias. Collections.emptyList() would work too, but it wouldn't match the Kotlin list the rest of the code now uses. The same replacement has to happen in the other files that use dn2.l or the other aliases. Whether dn2 has any remaining users still needs a look. A test should check that defaults with bit 8 set yields an empty attachments list, and that the caller's list passes through when that bit is clear.